Composable code across the chess UI reads the composer's remembered slot through a method called `I()`. The name says nothing, and it gives no hint that it is the read half of `updateRememberedValue`. Several comments already have to explain what `composer.I()` returns before the surrounding logic makes sense. This read should carry a descriptive name that pairs visibly with `updateRememberedValue` at every call site. Nothing else should change: the key-hash checks, the sentinel comparisons and the cached lambdas and builders must behave exactly as they do now. The goal is to make the remember logic readable.

Today the composer's stored slot is read in two kinds of places in this file. In each layout block, the key hash is written through `a0.m_2.k` in either of two cases. One is when `$composer.O` is set. The other is when `Intrinsics.areEqual($composer.I(), keyHash)` is false. This applies to column, row and nested row alike. The second place is the default field callback under `($default & 32) != 0`. There, `$composer.I()` is read, and a `SemanticsBuilder(8)` is created and handed to `updateRememberedValue` only when the value read is the sentinel `f0.l_2.a`. The other composables (`BoardSquares`, `RowLambda`, `ScreenWrapper`, `ButtonLambdas`, `UiSlot`) follow the same pattern. They read `I()` and compare it against `f0.l_2.a`, usually OR'd with `changed(...)` results, then either rebuild and store or reuse what is there.

The problem is readability, not behaviour. `I()` is opaque. Its partner is already named `updateRememberedValue`, so the asymmetry makes each block harder to read than it should be. The comments around these reads spell out "composer.I() returns the sentinel…" because the call itself does not say that.

I plan to give the read a proper name, `rememberedValue()`, on the composer and use it at every call site. I considered two alternatives. A small static helper wrapping `I()` would add an indirection at dozens of sites and leave the bad name in place. Adding more comments would only keep restating what a name could carry. A direct rename keeps each call site a single call, and the read and update names pair up. It also lets me change the comments that mention `composer.I()` to say `composer.rememberedValue()`, so they stay accurate.

The main edge case is typing. In `BoardSquares`, the sentinel is held in a local typed as `t0_2`, with a matching import. I will type that local as `Object` instead and drop the `f0.t0_2` import. The comparisons are identity checks against `f0.l_2.a`, so widening the local does not change them. Whether `f0.l_2.a`'s own declared type matters anywhere else still needs a look. Beyond that, the rename has to reach the composer's declaration itself and every remaining caller in the files not yet touched. One leftover `I()` call would either fail to compile or, if the old method is kept, leave the code inconsistent. Names such as `O`, `a0.m_2.k` and `f0.d_2.O` are also unclear. I am leaving them alone, because renaming them is a separate step and mixing it in would blur this one.

A test should pin down that composition behaves the same as before. On the first pass, the default field callback stores one `SemanticsBuilder(8)`, and later passes reuse that same instance rather than building a new one. The key hash is written when `O` is set or when the stored value differs from the current key, and it is skipped when the stored value is equal. A build-level check that no `I()` calls remain on the composer would catch missed sites.